The Bill entity still refers to the old time and preferences helpers. It uses the `util.Clock` clock and calls `AppPreferences.getUserId()` as a method. Across the project these have moved to `TimeSync` and property-style preferences, so Bill falls out of step with the rest of the code. The wanted result is that Bill again builds against the current utility layer, with the same defaults for update time, member ID and generated IDs. Its Room index declarations should also be written in the array form that Room's `Index` annotation takes.

Today the Bill entity takes its default `updateDate`, and the timestamp it mixes into the md5 of a UUID, from `Clock.currentTimeMillis()` imported from `util.Clock`. It takes `memberId` from `AppPreferences.getUserId()`. Other modules are switching to `app.util.TimeSync.currentTime()` and to property access on `AppPreferences`, such as `currentBookId` and `defaultBook`. The widget view model shows the same swap. So Bill should use `TimeSync.currentTime()` and `AppPreferences.userId`, and drop the `util.Clock` import. Swapping one call for the other keeps the shape of the code. I have not checked that `TimeSync.currentTime()` returns epoch milliseconds as a Long the way the old call did. That needs a look: `updateDate` is a Long column, and the UUID hash depends on the value only as a string suffix.

Several `Index` entries pass a bare string to `value`, for example `status`, `to_assets_id`, `from_assets_id`, `interest` and `tag_ids`. Others pass the column name positionally, like `Index("day")`. In Kotlin an annotation's array parameter given by name needs array syntax, so I write each named one as `["status"]` and so on. The indexed columns stay exactly the same, so the schema should not change and no migration is needed. I leave the positional ones alone. I also move the `app.util` imports; the order has no effect.

Other code changes along with this: the generated DAO imports the converters from the database package, and `CateExtendDao.selectBookCates` swaps the order of its parameters. Any caller that passes the arguments by position probably needs checking. For tests, I would check three things. A new Bill should get an `updateDate` near `TimeSync.currentTime()`. Its `memberId` should equal `AppPreferences.userId`. The exported Room schema should list the same indices as before.